On API 26 and later, a VAST ad whose skipOffset or tracking offset is a percentage such as "25%" makes parsing throw, so the ad cannot be loaded. A percentage offset should count as no offset (-1), as it already does on older devices, and the rest of the ad should still parse.

parseOffset has two branches. Below API 26 it parses with SimpleDateFormat "HH:mm:ss" inside a try, so bad input falls through to -1. On API 26 and later it calls LocalTime.parse with ISO_LOCAL_TIME and nothing catches the DateTimeParseException. The comment there even says so. VAST allows percentage offsets, so "25%" on a Linear skipOffset or a progress Tracking offset breaks the whole ad on newer devices. I'll wrap the LocalTime.parse call in a try, catch DateTimeParseException, and let it fall through to the same -1 the older path returns. Both branches then agree.

I won't convert percentages into seconds. That needs the ad's duration, and the doc only promises whole seconds or -1. I'll update the doc to say that other input, such as a percentage, gives -1, and add the java.time.format.DateTimeParseException import. The test should build an ad with skipOffset "25%" and a progress offset "10%". It should assert that skipOffset and progressOffset are both -1 and that mediaFileUrl still parses, which shows the rest of the ad is unaffected.